The event card code refers to the card colour type by an unclear name, p_2, instead of Material 3's CardColors. Readers cannot tell what the value holds. It should read as CardColors, with the card looking and behaving exactly as it does now.

In EventCardKt, the card composable works out a container colour from the material theme. It passes that colour to cardDefaults.a along with the composer and change flags, and keeps the result in a local whose type is androidx.compose.material3.p_2. That value is the card colour set, and nothing in the name p_2 says so. The sibling import CardElevation already uses its readable name. I want to switch the import and the local declaration to CardColors so the two line up.

This is a type rename only. The arguments to cardDefaults.a, the 0L defaults, the shift of cardDefaultsChanged by 12 and the mask 14 all stay the same. Other files probably still refer to p_2, or declare it, and need the same rename, so I have to search the project for it. There is no behaviour to test beyond the code compiling and the card rendering as before. A screenshot or compose test of the event card would confirm that.